In the pride pin picker, the pins can load twice: once for the property and once for the selected pins. If someone taps a pin after the first load, the second load can wipe that tap out. Each time the view is set up, the pins should load once, so a pin a user chooses stays chosen.

Today both initWithPropertyId and initWithSelectedPinIds set up the adapter, push their value into a relay and call presenter.onViewAttached(this). The picker calls both, so the presenter attaches twice and probably loads and binds the pins twice. A tap made between the two loads is then overwritten by the second. The existing UI test works around this by waiting until the list stands still before tapping, and its comment says why.

The smallest fix I can see is to call presenter.onViewDetached(this) just before each onViewAttached. The second init then ends the first attachment before starting its own, so only one subscription is left. I still need to check that detaching a view that was never attached does nothing, because the first init will do exactly that. I'm choosing this over making the two inits depend on call order, which would be fragile. Once the fix is in, the test comment about the double attach should describe only the wait for the pins. Ideally a test taps a pin after it appears and checks that the pin stays selected.